When a task fails and a RetryListener reruns it successfully, the finishing steps run twice. Finally-hooks fire again, the task is removed from the manager a second time, onFinished listeners get a duplicate notification, and markDone is repeated. Each task run should finish exactly once.

The finally block in run always calls runOnFinally, manager.removeRunning(task), listeners.onFinished() and then markDone(). Retries go through RetryListener, so a rerun that succeeds has already gone through these steps itself and set the runner's done flag. Control then comes back to the outer finally, which repeats them. The result is a second onFinally call, a removal that may hit a task already resubmitted from onFinished, and a second onFinished event.

I read `done` under `synchronized (this)`, since markDone and awaitDone probably use that same monitor. If it is already set, I skip the whole sequence. The existing order stays as it is: removal before onFinished, and markDone last. I still need to check that a failed retry leaves `done` unset, so the outer path still finishes the task. A test should have a retry succeed and then assert that onFinally, removeRunning and onFinished each ran once and that awaitDone returns. A second test should cover a plain run with no retry, where these steps still happen once.